Several test classes keep their own copies of the same helpers: a GET-a-server-path helper, a latest-popup-window helper, and a "boot the app with a saved login and follow the splash to home" helper. Other tests borrow these from whichever class happens to have them; SubtitleSettingsTest, for example, reaches into LinksJobsTest for the home boot. The copies can drift apart, and it is unclear which one is the reference. Each shared helper should live in one test class, and every test should use that single copy.

TitleJobsTest defines a static get(path) that opens a URL on AppHost.startServer() plus the path and reads the reply as UTF-8. It also defines a static popup() that returns the latest PopupWindow from Robolectric's application shadow. LinksJobsTest defines home(user, token). That method boots the app with the server, writes "username" and "t" into the "MyPrefers" preferences, starts activity_splash, and calls AppHost.followNext until it reaches activity_main. The same helpers exist in AccountJobsTest (get, home) and BrowseHomeTest (popup), so there are several copies of each with no clear owner.

I will delete the local copies and use the canonical ones. In TitleJobsTest I statically import AccountJobsTest.get and BrowseHomeTest.popup, so callers such as api() keep their unqualified calls. In LinksJobsTest and SubtitleSettingsTest I call AccountJobsTest.home directly. This keeps call sites almost unchanged, and I prefer it to creating a new shared utility class for three methods. Imports that are no longer used should go: Activity, PopupWindow and the java.io/java.net/charset imports in TitleJobsTest, and Activity, activity_main and activity_splash in LinksJobsTest. I still need to check that the remaining copies really behave the same as the ones I delete, including the preference keys, the followNext timeout and the null-screen exit. I also need to check that they are static and not private, or the code will not compile. The leftover Javadoc line for get in TitleJobsTest would end up sitting above api()'s comment, so I should tidy it.

No test behaviour should change. The existing suites are the check: TitleJobsTest, LinksJobsTest and SubtitleSettingsTest must compile and pass exactly as before.